Cancelling a device-name sync does not fully stop it. After I tap cancel and see "同步已取消", a late rename reply still pops "同步成功" as if the sync had finished. The sync button also disappears for good once I swipe to the last page and then back to an earlier one. In the voice dialog, leaving a field empty shows a misleading "请先链接到网关" toast next to the real prompt. I want cancel to really end the sync with no false success message, the sync button back on every page except the last, and only the relevant prompt in the voice dialog.

Both rename-reply handlers chain through `syncDevList`. When more than one entry remains, they drop the head and send the next `modifyDeviceMessage`. Otherwise they fall into a bare else that hides loading, clears the list and toasts "同步成功". The cancel button on the loading dialog dismisses it and clears `syncDevList` so the chain stops. But the reply for the request already in flight still lands in that else branch, because an empty list is not "size > 1", so the user sees a success toast right after the cancel toast. I'll make the finishing branch run only when the list is non-empty. A cancelled chain then ends silently, and a normal chain still finishes when exactly one entry is left. I'd rather do this than add a separate cancelled flag, since the emptied list already signals the cancel. One caveat: the else-if calls `isEmpty()` directly, so a null `syncDevList` would throw, just as the old bare else's `clear()` call already would. I need to confirm the field is always initialised. On cancel I'll also reset `sureSyncDeviceName` to false. It probably marks that a sync the user confirmed is in progress, and leaving it set could make later replies still look like part of the cancelled sync. Its other uses still need a look.

In the page-change handler, the branch for pages before the last turns on `tv_voicemanage`, `myGridView` and `mCardView`, but never `sync_devnames`, while the last page hides it. After one visit to the last page the button stays hidden, so that branch has to make it visible too.

In the voice dialog's empty-input checks, each one fires `showToast("请先链接到网关")` before the real `ToastUtil` prompt. That stray toast should go, leaving "请输入voiceid" and "请输入名称".

Tests should check that cancel during a multi-device sync shows no "同步成功", that a one-device sync still does, and that the sync button comes back after visiting the last page.